The fare selection model and the FareHelper builder are named BriroFen and buildBriroFen. The name is unclear and says nothing about what the class holds: the fares by class, plus the cheapest pair of singles per class for a return built from two singles. Rename it to something descriptive across FareHelper and its callers, with no change in behaviour.

FareHelper.buildBriroFen takes outbound and inbound services, a DirectionType and a considerSeasonTicketsSame flag. It fills a BriroFen by branch order. With both services present, any type other than BOTH (null included) shows a single leg. The remaining cases go through mergeReturnFares, and only that path sets priceMap through buildFareMap. The class itself holds fares and priceMap. Its KDoc already calls it "the fare selection panel", so FareSelection matches what the code says about itself. A purely structural rename keeps every branch and the priceMap comment intact, apart from the class name mentioned in that comment.

The class moves and is renamed, but I'm keeping the brirofen package, so the imports only change their last segment. Callers also have to change. SelectServicePresenter calls the builder in several places and has a calculateAvailability parameter. SelectTicketFragment holds a field and uses it in resolveFareClass. The BriroFenView types are renamed the same way. Other references probably remain and still need a search. No test should change its assertions. Existing FareHelper tests only need the new names and should still pin the branch outcomes and the fact that priceMap is left unset outside the merge branch.